Several fields and classes the main menu relies on are being renamed across the project: the about-icon texture field in Main, the options and shop button classes, and the runnable the menu posts to the UI thread. The main menu scene still uses the old names, so it no longer builds against the rest of the code. It should use the current names and keep its behaviour: the same info, options and shop buttons at the same positions, and the same deferred UI refresh.

Today the menu builds its info button from Main.aboutIconTexture. It builds the options and shop buttons as OptionsButtonPlaceholder and ShopButtonPlaceholder, passing the scene, a zero position, a texture and the vbo. Each button gets an anchor, a size of Settings.unitSize * 0.6F and a contour slot. The shop button's position depends on the options button being placed first. In the update pass, when pendingUiUpdate is set, the flag is cleared before the work runs, a MainMenuUiTask is posted with activity.runOnUiThread, and on first launch the game textures are unloaded.

The cause is purely naming. Other files already move to the new names, for example Main.adView in the scene show/hide runnables and the renamed textures in the win and level-cleared buttons. So the fix here is to point the four references at their new names. I could keep the old names alive as aliases, but that leaves two names for one thing, and the other call sites are already moving. The posted runnable probably does the same thing as before, likely making a view visible, but I still need to confirm that its constructor takes the scene and that its run body matches the old task.

Nothing else in this scene changes. Positioning, scaling, slot attachment, the order of clearing pendingUiUpdate before posting, and the first-launch unload all stay as they are. I still need to check that the renamed button classes keep the same constructor shape and touch handling. A test should pin down that the project compiles, and that the menu shows all three buttons with the same textures and positions. It should also check that a pending UI update runs once, with its view shown, and that a refresh requested during that pass is not lost.